The service locator does not declare many of the bindings that the view-model factory, the injectors and the service wiring read by name, for example the approval source, event bus, lifecycle, logger, preferences and podcast API. Code that reads these names cannot build. Each name those consumers use needs to resolve to a binding on the locator, typed like the locator's other providers, so the build succeeds. The Application's wiring must still be the only place these bindings get their values.

Today `AppServiceLocator` declares a long run of numbered `InstanceProvider` fields, up to `bindingProvider231`, plus a few named ones such as `appSettingsProvider`, `eventBusProvider` and `coroutineScopeProvider`. The factory's switch reads more names than that. For index 0 it takes `approvalSource`, `preferenceStore`, `eventBus` and `appScope`. Other cases take `lifecycle`, `logger` and `preferences`. Where I cannot match one of these names to a declared field, the read has nothing behind it.

Where a name clearly maps to an existing field, I point the caller at that field. In the factory, `appScope` becomes `bindingProvider109`, and `approvalSource` becomes a newly declared `approvalSourceProvider` so it follows the `...Provider` pattern the locator uses. For the rest I can't tie a name to any numbered field with confidence. Guessing an index risks handing a binding of the wrong type to a constructor, and since every argument is cast from the Object that `get()` returns, that mistake would only surface as a ClassCastException when the code runs. So I declare those names as plain public `InstanceProvider` fields, with a short note saying the Application's wiring fills them like the others. Two media bindings are both read, so one becomes `mediaSource2`.

No initializer sets these fields in this class, so each one stays null until the wiring assigns it. Calling `get()` on one that was never assigned would throw. I still need to check that the wiring really assigns every one of them before the factory or the injectors run. A test should first confirm that the consumers compile. Then it should build the locator through the Application's wiring, assert that each new field is non-null, and resolve factory index 0, 1, 3 and 19 without a ClassCastException.